In PrivacyDialog's buildSpannable, the two click listeners have cryptic pinyin-abbreviation names, listener_yhxy and listener_yszc. A reader cannot tell which one opens the user agreement and which opens the privacy policy without decoding Chinese initials. I want them given clear English names so the code reads plainly. Behaviour must stay exactly the same.

buildSpannable creates two View.OnClickListener instances. One handles taps on "用户协议" (user agreement) and the other on "隐私协议" (privacy policy). Each one drops rapid repeat taps and then starts MdWebViewActivity with a URL and title. They are wrapped in ListenerSpan and attached with setSpan at the first occurrence of each keyword. The only problem is naming. The abbreviations stand for the Chinese terms, and they break Java camelCase convention. I'm renaming them to userAgreementListener and privacyPolicyListener, matching the span each one is attached to. This is part of a wider tidy of unclear local and parameter names. For example, a SearchResultAdapter constructor parameter becomes activity and is assigned with this.activity, and MyTitleBar's local is renamed to mView.

Both variables are method locals, so the only references to update are their two uses in the setSpan calls. Nothing outside the method can refer to them. I'm leaving the indexOf logic and the throw-on-missing-keyword behaviour the comment describes alone, because changing them would turn a rename into a behaviour change. No new test is really needed. Existing behaviour is what should be pinned down: tapping each keyword still opens the matching page, and the project still compiles cleanly.